On the Spanish install-location page, the "Confirmar Contraseña" label and the "Directorio Raíz de Oracle" label both use the O key as their keyboard shortcut. Pressing Alt+O is therefore ambiguous, and keyboard users cannot reliably reach the confirm-password field. Each label on that page should have its own access key so keyboard navigation works as expected.

In ScreenRes_es, the `&` in each label marks the mnemonic letter. SPECIFY_INSTALL_LOCATION_PAGE_SPECIFY_ORACLE_HOME_NAME_LABEL is "Directorio Raíz de &Oracle:", which binds O. SPECIFY_INSTALL_LOCATION_PAGE_ADMINISTRATOR_PASSWORD_CONFIRM_LABEL is "C&onfirmar Contraseña:", which also binds O, because mnemonics ignore case. That clash is the bug. The other labels I can see on this page use distinct letters: A&dministrador binds d, and &Nombre de la Granja binds N. The browse button text "Examinar" has no marker.

The cleanest fix is to put the marker on the first letter of the confirm label, "&Confirmar Contraseña:", which binds C. Changing the Oracle home label is the wrong choice, because "Oracle" is the natural key there. Keeping the confirm label's text word for word means only the mnemonic moves, so translators and layout are unaffected. I still need to check the rest of this page's entries in the bundle to make sure C isn't already taken by another label or button. Other locale bundles for the same key may probably have the same collision and are worth a quick look. A test should load the Spanish bundle and assert that the mnemonic letters on this page are unique, case-insensitively. In particular, the confirm label should resolve to C and the Oracle home label to O.